When location permission is denied, the geolocation call shows a toast but never answers the JavaScript callback, so the caller waits forever. When permission is granted, repeated location fixes try to invoke the one-shot callback again and crash. The callback should always get exactly one answer.

Right now the permission filter in BMGeolocationModule shows a toast when aBoolean is false and returns false. That stops the chain, but the React Native callback is never invoked, so the JS side gets no answer. On the granted path, mapLocation.getLocation asks for continuous updates through the true flag. Every fix then calls executeCallback, which invokes the callback again. A React Native callback can only be invoked once, so the second fix throws, as the existing comment already warns.

For the denied case I invoke the callback with an error message and null data right after the toast. For the repeat fixes I put a private answered flag in the anonymous LocationCallback and return early once it is set, so only the first fix is passed on, including the null-bean case. I would rather not change the true flag, because I'm not sure what other code relies on continuous mode; that still needs a look. Tests should check exactly one invocation on denial and exactly one across several fixes.